The product analysis screen's tab bar imports its tab entry and tab-selection types under unclear names, `a_2` and `b_2`, from `com.flyco.tablayout.a`. These do not match the package the other screens are moving to. The screen should use the tab layout library's listener types so it builds alongside them. Tapping "本日", "本月", "季度" or "全年" should still switch the pager.

`ProductAnalysisActivity` holds its tab entries in an `ArrayList<a_2>` and passes it to `CommonTabLayout.setTabData`. It also registers an anonymous `b_2` as the tab-select listener, whose `b(int position)` calls `vpPager.setCurrentItem(position)`. Both types come from `com.flyco.tablayout.a` under unclear names. Other files in the same sweep already use `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, so these short names are probably the thing stopping a consistent build. I will point the imports at the listener package, type the list as `ArrayList<CustomTabEntity>`, and instantiate `OnTabSelectListener`. I will not add local wrapper types, because the library types are already the ones other screens use.

The overridden method keeps the name `b`, and the comment still says `a` does nothing. Whether those names line up with `OnTabSelectListener`'s declared methods needs a look, because a mismatch would stop the anonymous class from compiling. The tab entry class that fills `tabEntities` probably has to implement `CustomTabEntity` too. A test should confirm the screen compiles and that selecting each of the four tabs sets the pager to the matching index.